The compression routine that zips files hard-codes the buffer size as a bare 2048 in several places: the byte array, the buffered input streams, and the read calls in both loops. Anyone changing the size has to find and edit every copy, and if one is missed, the read length no longer matches the array. I want the size to be defined once and used everywhere, so it can be tuned from one place. The zipped output should stay the same.

Right now the zipping method allocates a byte array of 2048 and uses the same 2048 in four other places. It is the size given to each BufferedInputStream wrapped around a FileInputStream, and it is the length passed to bufferedInputStream.read, once in the loop over mFileNames and once in the loop over mFileNameList. Each loop writes only the number of bytes actually read to the ZipOutputStream. All of these numbers have to agree, and nothing in the code enforces that.

I'll have all five uses refer to the class-level BUFFER value. I need to confirm it is declared in this class with a value of 2048, or declare it, so the behaviour stays the same. The read length is the one that matters most: read(buffer, 0, len) with len larger than buffer.length throws an IndexOutOfBoundsException. Tying the array size and the read length to the same name removes that risk. I could instead use buffer.length in the read calls, but a single named constant also covers the BufferedInputStream size and makes the intent plain. I'll change both loops together so neither keeps a stray literal. The comment that says the last chunk is usually shorter than 2048 describes the value rather than the name, so I'll check whether it should be reworded.

A test should zip a few files, including one larger than several buffers and one smaller than one buffer, and check that each entry is named after the part of the path after the last "/" and holds exactly the original bytes.